The home module imports `AppContextHolder` and the shared data classes such as `ActiveData` from many different packages (`holder`, `app`, `z2`, `model`, `g3` and others). This is inconsistent and fragile. Every presenter and provider should use one agreed location for each, so the module compiles against a single, predictable source.

The exercise-time detail presenter currently imports `ActiveData` from `model` and `AppContextHolder` from `holder`. Sibling presenters, like the distance and stand-time ones, pull the same types from `g3`, `z2`, `app`, `common` and `driver`. The logic that uses these types does not need to change. Only the package they resolve from is inconsistent, and that probably leaves classes missing or duplicated once the shared classes settle in one place. I am standardising on `appcontext.AppContextHolder` and `entity.ActiveData`. The module already imports `entity.MessageData` and `entity.SettingRecord` elsewhere, so `entity` fits as the home for data types.

I am not adding aliases or typealiases in the old packages. That would keep the scattered names alive. Every file in the module that imports these classes needs the same switch, including any I have not opened yet. One file imports `ActiveData` from `bean`, and I should check whether that is a separate class. The real check is that the module compiles and the detail charts still load their data.